The user location holder asks for updates from every enabled provider, including ones like the passive provider, which only repeat fixes that other providers already produced. Each real fix can then reach the listener more than once. Only GPS and network fixes should be used, each delivered once.

Right now startGettingUserLocation clears userLocation and then calls requestLocationUpdates with zero time and distance for every name that locationManager.getProviders(true) returns. That list covers any enabled provider. The passive provider, and probably others such as fused, are in it too. The passive provider hands back fixes that GPS or network already delivered. So the same listener likely sees one physical fix twice. Anything that counts fixes, such as the logic that stops after several unchanged ones, then counts wrong.

I could filter "passive" out of the enabled list, but that still lets in whatever other provider a device reports. So I'll name GPS_PROVIDER and NETWORK_PROVIDER explicitly, and request updates for each only if isProviderEnabled says it is on. The class comment needs updating to match. If neither provider is enabled, no updates are requested and userLocation stays null. Callers probably handle that case already, but it still needs a look. The new tests simulate GPS fixes through the location manager shadow. They should pin down that each fix arrives once, so that five unchanged fixes stop the updates.